Several test classes each carry their own copies of reflection code: one reads the phone's vibration flag from the Nokia device-control stub, others read private fields such as a sound's data or a sprite's frame. The copies are near-identical and RunTest even borrows MenuTest's helper. I want these reads to come from the shared Phone base so each test is just its assertions.

Today RidingTest and MenuTest each define a vibrating() method that loads com.nokia.mid.ui.DeviceControl through the game's class loader and reads its static "vibrating" field. RidingTest also has sparksFrame(), which reads "frame" from the sprite at index 16 of "sprites", and MenuTest has a static data() for a sound's "data" that RunTest calls. Phone already resolves static fields by name across a fixed owner list, so the natural fix is to add DeviceControl to that list and let get("vibrating") work like any other game field. Instance fields need a separate, small static helper in Phone taking an owner object and a field name; it can replace both sparksFrame() and data().

Because field() returns the first owner that declares the name, I append DeviceControl last, and I should check that none of the game's classes also declares a "vibrating" field, or the lookup would return the wrong one. The instance helper uses getDeclaredField on the runtime class, as the old code did, so "frame" and "data" must be declared directly on those classes. The results come back as Object, so callers cast to Boolean or Integer. The tests keep the same assertions, so passing them is what pins down that nothing changed in what is checked.